Three of the fixed message screens in the score-upload flow have names that don't match what they show. The "home" form actually shows the send-failed message. The "about" form shows the message that there is no score to upload. The "prompt" form shows the upload-succeeded message. Anyone reading the upload code, the text table comments or the tests has to look up each form's text to know which screen appears when. Please give these screens names that say what they mean. The upload flow must behave exactly as it does now.

Right now ScreenController builds three single-message forms in its setup. homeForm gets Texts.texts[13], which is the "sending failed, try again later" text. promptForm gets texts[12], "upload succeeded". aboutForm gets texts[15], "you have no score to upload". Each has cmdBack and the controller as its listener. ScoreSender.run calls showPromptForm after cvobj.a returns and the score is reset, and calls showHomeForm from its catch block. showResult calls the private showAboutForm when refreshResult returns 0. The behaviour is consistent. Only the names are misleading, and the comments carry the bad names further: the text table labels 13 and 15 as "home form" and "about form", and the comment in run says "the home form is shown" on failure.

I'll rename by meaning: failedForm, noScoreForm and sentForm, with showFailedForm, showNoScoreForm and showSentForm to match. I considered leaving the names and explaining them in comments, but the comments already repeat the wrong names, and more comments don't fix the call sites. I also considered folding the three into one form whose text is swapped, as scoreForm does with deleteAll and append. That would change when and how content is built, and it would lose the distinct Displayable identities that the tests compare against. A pure rename keeps every title, text index, command and listener as it is.

The forms are public static fields, and showFailedForm and showSentForm are public, so every reference has to follow. That means ScoreSender.run, the comment in refreshResult that mentions which form showResult falls back to, the Texts comments and UploadTest. showNoScoreForm stays private. I still need to grep the rest of the project for any other use of the old names, such as MenuScene or a canvas class. Any missed reference will surface as a compile error rather than a silent change in behaviour.

The tests should keep pinning down the same behaviour under the new names. With no upload score, choosing upload shows noScoreForm, and cmdBack returns to the canvas. When the send fails after buying, failedForm appears, "UpScore" still reads "120" in the store, and back returns to the canvas. The test method name mentioning the about form should be renamed too. A case that checks sentForm appears after a successful send would round this out, if one doesn't already exist.